Several adapter classes have numbered names such as StockListAdapter2, TableAdapter2 and ContractAdapter2. The suffix says nothing about what each class does, so readers cannot tell them apart from the unnumbered versions. Rename them after their behaviour, without changing what any screen shows.

SimpleListFragment.createAdapter uses NameListAdapter for exchange rates and international indexes, and StockListAdapter2 for every other category. The javadoc of StockListAdapter2 already says what it does: it shows code, name and at most the first two columns. The "2" suffix only says it came after something else. That is confusing next to TableAdapter, TableAdapter2 and ContractAdapter2. I am renaming it TwoColumnListAdapter, which is taken from its own description. I prefer a plain rename to merging or restructuring classes because behaviour must not move.

The rename reaches past this fragment. StockListFragment needs updating, and so do the subclasses NameListAdapter, SectionItemAdapter and OptionalListAdapter, including OptionalListAdapter's reference to the nested ItemHolder. Import lines and comments that name the old class need updating too, including the one here. Each category must still get the same adapter as before. Compiling the project is the main check. A test could assert which adapter type createAdapter returns for FOREIGN_EXCHANGE, for INTERNATIONAL_INDEX and for another category.